Fonts set with `w:rFonts` in style definitions and in numbering-level run properties are not applied. Text that takes its font from a style or a list level falls back to the default font. Explicit font names and theme fonts such as `asciiTheme` should both take effect wherever run properties are read.

Today `StyleRegistry` and `NumberingReader` both register a plain `ElementParseHandler` in the slot where run-font handling belongs. That probably means `rFonts` is parsed as a generic element and never reaches `XCharacterProperties`. `FontFamilyHandler` already does the real work: it reads the explicit and theme attributes for ascii, complex-script and east-Asian fonts, plus the hint. So I will register it in both readers instead of writing new logic. `PartReader` extends `StyleRegistry`, so document body parsing probably picks this up too.

Registering it exposes two problems in the handler itself. It sets `m_FullName` in its constructor, but the registry probably keys handlers on `getTagName()`, so I will override that method to return the `rFonts` name. Its theme branches also call `resolveTheme`. I think those should call `resolveFont`, which turns a theme slot like `minorHAnsi` into a typeface name. When there is no parts holder, or a theme cannot be resolved, the font stays unset.

Tests should cover:
- a style with explicit `w:ascii`
- a style with `asciiTheme`
- a numbering level whose `rPr` carries `rFonts`

In each case, check the font that ends up on the properties.